When scanning external video media, the MediaStore cursor in MakeVideoFolder is closed only if the whole loop finishes without error. If anything throws while rows are read, the cursor stays open and leaks. It should be released every time, whether the scan succeeds or fails.

Right now the cursor comes from resolver.query inside the try block, the code walks each row, and cursor.close() runs only as the last statement of that block. Any exception while the rows are read skips the close. The catch just prints the stack trace and moves on to the next try block, so the open cursor is left behind. If query returns null, cursor.getCount() throws, which probably lands in the same catch.

The fix is a finally clause that closes the cursor. For that, the cursor has to be declared before the try so finally can see it, set to null at first, and the close guarded by a null check in case query returned null or failed. The catch-and-print behaviour stays as it is. A test should force a failure partway through the rows and check the cursor still ends up closed. It should also cover a null result from query to confirm the finally block does not throw.